Several screens report request outcomes (removing an exhibition, updating a "want to see" entry, and similar) through state holders that drop a value equal to the current one. If the same result arrives twice in a row, the screen reacts only once. A slow observer can also miss a result when the state returns to idle right after it. Every emitted state should reach the collectors in order, including repeats, and a screen that starts observing late should still get the most recent state.

In this view model, `_receiveRemoveEventResult` and `_receiveUpdateWantSeeResult` are `MutableStateFlow`s seeded with `UiState.idle()`. A StateFlow conflates: it keeps only the latest value and skips an emission equal to the current one. The class comment already says this. So two identical removal or update results in a row are delivered once, and a collector that is slow to read the result can see idle replace it first. The cause is the holder type, so I am switching both to `MutableSharedFlow` with `replay = 1`, exposed as `SharedFlow`. With no extra buffer and the default suspend-on-overflow policy, an emit waits until the subscribers take the previous value. Equality is not checked, and the last state replays to a new collector. Other view models have the same problem, and I am making the same change there so the screens behave alike. I am not using a Channel because a Channel gives each event to one collector only and gives nothing to a collector that subscribes late.

One edge case: the flows no longer have an initial idle value and no `.value`. Wherever this class or its screens write `.value = ...` or read the current value, the code needs to change to `emit` from a coroutine, or to something that works without a value. Collectors that relied on seeing idle first also need checking. A test should emit the same result twice and confirm both arrive. It should check that a slow collector gets the result before idle, and that a late subscriber gets only the last state.